The QR scanner screen crashes when a scanned link for that host carries a non-numeric selectedDestituteId. A bad value should be treated the same as a missing one. Separately, the screen's media player is never freed when the activity is destroyed, leaking resources.

When a scanned URL's host is valtevan.ru, the code reads the selectedDestituteId query parameter and puts destituteId?.toInt() into the result intent. A missing parameter already yields null, but any non-numeric text makes toInt() throw NumberFormatException. The existing comment even admits this. Switching to toIntOrNull() makes a malformed value collapse to null, the same as a missing one. That case is already handled, so whatever reads "destituteId" downstream needs no new path. I prefer that to wrapping the call in try/catch, because it keeps the expression a single line. I also update the comment so it describes the new behaviour.

In onDestroy, only cameraExecutor is shut down. mediaPlayer, probably the beep on a successful scan, is never released. I release it and set it to null so a later access can't touch a freed player. Tests should cover a numeric id, a non-numeric id and an absent id.